Several parameter names in the presenter wiring do not match what they carry. ConnectionPresenterFactory calls a Router parameter "remoteConfig" and the share-link string "routeId", and its comment repeats the wrong name. Readers get misled about what flows into the presenter module. The names should match the actual values.

In ConnectionPresenterFactory.provideConnectionPresenter, the fifth argument is typed Router but named remoteConfig. The last argument is a String named routeId, but the component fills it from appComponent.shareLink(). The class comment also says routeId is passed through unchanged as the last argument. Nothing behaves wrongly. The names are simply misleading, and they are the same kind of mismatch as createVpnPresenter returning a BusinessEventRepository and connectionRepository holding a NetworkStateSource.

I am only renaming, to router and shareLink, and updating the comment to match. The argument order and the call into instance.provideConnectionPresenter stay the same, so callers are unaffected. For consistency, MainPresenterFactory's Router parameter gets the same treatment. The related module methods, provider field and interactor field names elsewhere change along with it, and the generated component's call sites are updated to follow the renamed providers. No new test is needed. Compiling is enough, and existing presenter tests should still pass.